The abstract base for the byte-fed stream parsers is called a_2, and its running byte offset is the protected field b_4. Every parser that extends it, the tests, and comments that refer to its transfer loop have to use these suffixed names. We want the base class simply called a and its offset field simply b, with all subclasses and tests following. Parsing behaviour and the reported offsets must not change.

The base class a_2 holds the handler, the line buffer, and the offset b_4. It copies the offset across when one parser replaces another, so the count keeps going. Subclasses b, c, e, m and n extend it, override d() and e() to return a_2, and bump b_4 for each byte they consume. The suffixed names are unclear and clash with the naming the rest of the package uses, so I am renaming the class to a and the field to b everywhere.

The risk is name resolution, not logic. Once the class is called a, the inherited static end-of-input constant a and the class share a simple name. Inside a subclass, the expression a_2.a cannot turn into a.a, because there a resolves to the inherited int field first. So subclass comparisons use the bare a, as the base class already does. In type positions, such as a local like a next = a().b() or a return type, a still means the class. In class b, the field b, the method b(byte[], int, int) and the class name b all coexist. Java separates these namespaces, and this.b reads plainly as the field. The test has no variable named a in scope, so a.a stays a qualified reference to the constant. The comment in n about the transfer loop needs updating too, and the remaining callers elsewhere in the project still need a look.

Tests should show that behaviour is unchanged. Skipping a known length from a head at offset 10 reports 12. Counting to end of input reports 16. Feeding the end marker leaves n.c as the current parser.